The channel adapter's bind code uses local names that do not say what they hold. The start and end time strings are called timeh and timee, the customer status string is s, the date formatter is dataFormat1, and the photo-review part of the status is called age, which has nothing to do with age. Anyone changing the channel-opening rules misreads this code easily. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same text on the channel row, the same time-window check, and the same review messages.

Right now onBindViewHolder reads the channel's start and end strings into timeh and timee. It cuts each to HH:mm with substring(11, length - 3) to build the row label. Inside the click handler it turns the customer status into a string called s. It builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat named dataFormat1 and uses it to parse the current time and the channel window for MathExtend.isEffectiveDate. When a photo review is needed, it takes everything after the first character of s into a variable called age and compares that to "2" and "1".

The trouble is only in the names. "age" is plainly wrong: that substring is the review state. "dataFormat1" looks like a typo of dateFormat with a leftover counter, and "timeh"/"timee" and "s" tell the reader nothing. The comments already explain the meaning, so the code can simply carry that meaning in its names. I'll use startTime, endTime, status, dateFormat and reviewState.

I thought about going further. I could pull the HH:mm slicing into a helper, or reuse startTime and endTime instead of calling getSTime() and geteTime() again in the parse call. I could also make the formatter a shared field. Each of those changes structure or how often the getters run. That is more than the job asks, and it would make this harder to review as a pure rename. So the parse call keeps its direct getter calls, and the formatter stays local to the click handler. A SimpleDateFormat field would also raise thread-safety questions that I don't want to open here. The getter names getSTime and geteTime are odd, but they belong to the data class, so I leave them alone.

The edge cases keep working exactly as before. A time string shorter than 14 characters still throws in substring, and a string that doesn't match the pattern still makes parse fail into the existing catch. A one-digit status still fails the length > 1 guard and shows the not-uploaded toast. The null check on status stays; String.valueOf never returns null, so it is redundant but harmless. Each renamed local is used only within its own scope in this method: the time strings in the label, and the rest inside the click handler. I must replace every use within that scope, the anonymous listener included. Nothing outside the method refers to these locals, so no other file changes.

A test should fix the behaviour in place. For a start of "2020-01-01 09:30:00" the label should read "(09:30~…)". A status of 12 should lead to CashierActivity, 11 to the in-review toast, and any one-digit status to the upload prompt. The same cases should give the same results before and after the rename.